The shared map in GameState that tracks each open chat conversation row by username is called chipsByName. That name suggests poker chips, not chat rows. It misleads anyone reading the conversation list, group list, row listeners or cleanup tasks. The field should carry a name that says what it holds.

GameState keeps a ConcurrentHashMap from username to ChatItem. ConversationListPanel fills it when it builds a PanelTab for each conversation, keyed by the sender or receiver name depending on cm.isFlag(). GroupListPanel does the same with ToolPanelTab. The selection listeners use it to find the previously highlighted row for chatPartner. RemoveUserEntryTask and ReturnToSplashTask remove entries from it or clear it. In a poker client, "chips" reads as currency, which invites confusion. I'll rename the field to chatRowsByName.

This is a pure rename. Behaviour, keys and the ConcurrentHashMap type all stay as they are. Every reference has to move together, or the build breaks. That covers the declaration and initialisation in GameState, both branches in each of the two list panels, both listeners and their Javadoc comments, and the get, remove and clear calls in the two tasks. A compile is the real check. After that, a quick test that selecting a row un-highlights the previous one, and that removing a user drops their tab, confirms nothing was missed.